The player tests leave several user-facing behaviours of the watching screen unchecked. Nothing tests that Retry on the failed-playback sheet closes the sheet, loads the stream again and shows the sheet again when it fails a second time. Nothing tests that opening a series queues its episodes so that Next moves to the following one, or that the lock and resize controls work and the resize choice carries over to the next player. The saved-position test also assumes only one row exists in the position table. Tests are wanted for these flows, and the position check should not depend on there being a single row.

The test helper `details(home, slug)` always calls `FeedClickListener.openDetails(home, slug, 1)`, so every test opens media of type 1. To cover series I need to open media of type 2, for example "the-little-market". The simplest route is an overload that takes the type, with the existing two-argument form delegating with 1. Existing callers then stay unchanged and stay on type 1. I prefer this to editing every call site, and to a separate series-only helper that would repeat the idle-and-find-fragment logic.

The playback-position test reads the first row of `playback_position_table` without any filter. That only works while the table holds a single entry. Once other tests, or a series with several episodes, write positions, `moveToFirst` may land on an unrelated row. I'll filter by `unique_key`. The key format `mediaType_1___mediaSlug_103` is what I expect the position database to write for type 1 and slug 103, but I still need to check it against how the keys are actually built before I rely on it.

For the failed-playback test, the sheet currently only leads to the VLC button. Before that step I want to click `retryButton` and then check several things. `player.retryCount` should become 1. The "FailedPlaybackBottomSheet" fragment should be gone. The player should be back in `STATE_BUFFERING`. Then I step with `stepUntil` to `STATE_IDLE`, and since the stream fails again the sheet should reappear. I fetch that new sheet before clicking the external-player button, because the old reference belongs to a dismissed fragment. This assumes `retryCount` and `retryButton` are reachable from the test. I need to confirm that, but since no other code file changes it is probably already the case.

For series, once the player opens on type 2 I assert several things. `mediaType` should be 2. The list button label should equal the `episodes` string. There should be 4 media items with index 0 current. The current URI should start with the stream prefix plus "series/the-little-market/s1e1.wav", and the title should be "Opening Day". After clicking `btn_next` and idling briefly, index 1 should play s1e2 with the title "Price War". I check the URI with `startsWith` rather than exact equality because a query string may follow it. The episode count and titles have to match the fixture data in the local test server, which I should check.

For lock and resize, "iron-harbour" starts at "Original", which is resize mode 0. The first tap on `btnVideoSize` gives "Cover Screen", which is mode 4, and a second tap returns to Original and 0. To check that the choice is kept, I tap once more to reach Cover Screen, finish the activity, open a new player for the same slug, and expect Cover Screen and mode 4 there. That relies on the preference being stored before `finish`. Last, `btnLock` should hide `layoutUnlocked` and show `layoutLocked`.

Edge cases come mostly from timing. Retry has to be observed before the player fails again, which is why the check for buffering comes straight after a short idle. The persisted resize mode may leak into other tests that expect "Original". Each test probably starts from fresh app state, but if not, the test that leaves Cover Screen stored may need to reset it.